In the multiple video converter, saving a clip whose output type is the same format copies the input file to the output byte by byte, and that copy runs on the main thread. For a large video the UI freezes until the copy finishes, which can lead to an unresponsive app. The copy should happen without blocking the UI. Progress should stay visible while it runs, and once it finishes the output should be recorded and the next clip processed as before.

Right now convertClip pauses the preview, creates the output path and builds the CmdList without running it. It then opens a FileInputStream on the current input and a FileOutputStream on outputPath and loops over 1024-byte reads. After that it hides progressBar and calls handleSuccess. All of this runs inline on the caller, which is the UI thread, so the whole file transfer blocks rendering and input. The fix is to move the try-with-resources copy into a new Thread. Only the completion step goes back through runOnUiThread: hiding progressBar and calling handleSuccess, which records the output and advances index. Both touch views and activity state, so they have to stay on the main thread.

A plain Thread fits here because the method already handles one clip at a time and nothing in it uses an executor. Adding a shared pool just for this looks unnecessary. The failure path keeps its current behaviour. The exception is logged, the progress bar stays visible and index does not advance. Because that now happens on the worker, logging from there is fine. clipPos and outputPath are captured by the lambda, so they have to stay effectively final. I should check whether outputPath is reassigned before the thread starts. The doc comment needs to say the copy happens on a worker thread.

A test should start the activity with one clip, pick the .mp4 type, and confirm the save dialog. Right after that, outputPathList should still be empty, which proves the copy did not complete synchronously. The test should then idle until the list has one entry and check that the output file's length equals the input's.